The press-feedback layout's touch handling is hard to read. In `onTouchEvent` and its private restore helper, the flag saying whether the touch is inside the visible area is called `b`. The shrink animation is called `acaleAnimation`, which looks like a typo for "scale", and the restore animation is `acaleAnimation1`. Anyone maintaining the click-on-release logic has to work out what each one means. The names should say what the values are. Behaviour must stay exactly the same: the shrink and restore animations, the edge handling, and when the click fires.

Today `onTouchEvent` gets the local visible rect and sets a boolean `b` to true only when the event's X and Y fall strictly inside it. A touch exactly on an edge therefore counts as outside. On `ACTION_DOWN`, if `down` is not already set, it builds a 96% centred `ScaleAnimation` with a 100 ms duration and `setFillAfter(true)`, starts it, and sets `down`. If `down` is already set, it returns false. The next branch, probably the move case, calls `clearAnimation` when the touch is outside and otherwise returns false. `ACTION_UP` calls the helper with `up` true, and `ACTION_CANCEL` calls it with `up` false. The helper bails out unless `down` is set, then clears `down` and runs a 0.96-to-1.0 restore animation. Only on release does it attach a listener whose `onAnimationEnd` calls `l.onClick` when the listener exists and `b` is true.

The logic is sound. The problem is that the names hide it. `b` says nothing about what it holds, and in the helper it is the value that decides whether a click fires, so it deserves a real name. I'm calling it `inside`, because that is exactly what the rect test computes. `acaleAnimation` misspells "scale", so it becomes `scaleAnimation`. `acaleAnimation1` only differs by a digit, which makes the two animations easy to confuse; naming it `restoreAnimation` states its role next to the shrink.

The code invites some larger tidying. The if/else that assigns true or false could collapse into assigning the condition directly. The initial `= true` is redundant. The `ScaleAnimation` parameter of `clearAnimation` is never read inside the helper, and on the move, up and cancel paths the caller passes a fresh local that is still null. I'm deliberately leaving all of that alone. Collapsing the condition risks flipping the strict comparisons that the comment says are intentional. Dropping a parameter changes a signature, which deserves its own reviewable step. Keeping this to renames means the result can be checked by reading alone.

The one detail to preserve is that the helper's boolean parameter stays `final`. The anonymous `AnimationListener` captures it, and the click decision reads it when the animation ends, not when it is scheduled. Renaming it to `inside` must keep both the modifier and every use inside the listener in sync. Otherwise the class fails to compile, or the listener ends up reading some other variable. The field `l` and the `down` flag keep their names, so nothing else in the class moves.

These names are locals and parameters of a private method, so nothing outside the class should refer to them. No other files change alongside this, and nothing there should depend on these identifiers. I'll still search the class for any leftover `acale` spelling or stray `b` in comments so the vocabulary ends up consistent.

Tests should pin down the behaviour the rename must not disturb. A down then up strictly inside the visible rect should fire `onClick` once, after the restore animation ends, not immediately. A release exactly on the right or bottom edge should not fire a click, which holds the strict-comparison rule. A down followed by a move outside should restore the size without a click, and a later up should do nothing because `down` is already cleared. A cancel should restore without clicking. A second down while `down` is set should return false and not start another shrink.